The lotus pond test reads the map's internal marker list (`mapScreenMarkers`, with title, snippet and latitude) instead of checking what the user actually sees. That ties the test to map SDK internals. The test should instead confirm that the pond map draws one labelled lotus for the user and one for each other user, with a user who uploaded twice still appearing only once.

Right now `pondMapAndRanking` gets the map object from the `MapView` and waits until `mapScreenMarkers` holds three entries. It then compares a set of "title snippet latitude" strings, such as "甲 总分值：60\n今日得分：4 30.1". That checks how the SDK stores markers, not what ends up on screen, and it probably breaks whenever the marker drawing changes. I'd rather let the view draw itself. I'll add a small helper, `drawnTexts`, that draws the `MapView` into a bare `Canvas`. It then reads the drawn text events from Robolectric's `ShadowCanvas` and returns them trimmed and sorted.

Sorting matters because the draw order of the lotuses isn't something the test should depend on. Trimming matters because the own name has carried extra spacing before ("妙音  总分值"). The wait becomes a comparison against the sorted list 妙音, 甲, 乙. This checks two things at once: exactly three labels appear, and 甲, who uploaded twice, is drawn only once. A comment will note that.

This gives up checking the per-marker scores and latitudes on the map. Score checking should probably stay with the ranking assertions further down, which I'm leaving alone, along with the own-position upload check. I need to add the `android.graphics.Canvas` import. I also need to confirm that the map really renders its titles as canvas text, or the wait will just time out.